Brush strokes (pen mode 36 and the brush mode just before it) are drawn offset from where the user actually drew. Each stamped texture appears shifted down and to the right of the touch path, because its top-left corner sits on the stroke point. The stamps should be centred on the stroke points so rendered strokes line up with the input. This applies both to plain rendering and to the zoomed/panned view rendering.

In StrokeRenderTask the textured pen modes build a Matrix per circle along the stroke. The matrix is scaled by f and then translated straight to circle.x, circle.y. A bitmap drawn through that matrix has its origin at the top-left, so the circle's position ends up at the stamp's top-left corner instead of its centre. The whole stroke is therefore shifted by half the scaled stamp size. The offset grows with the scale factor, so thicker strokes drift further from the path.

The fix is to subtract half the scaled stamp size in the translate. For the brush mode that is brushSrcRect.width() * f / 2 and brushSrcRect.height() * f / 2, and for mode 36 the same with highlightSrcRect. I use the source rect rather than the bitmap's own width and height because the scale f is probably computed against that rect. I could instead prepend a translate of minus half the source size before postScale, which works out the same. Adjusting the existing postTranslate keeps each block to one line.

The same pattern appears twice: in the direct canvas path and in the view-rendering path that wraps the matrix with toViewMatrix. Both need the correction, otherwise the two outputs disagree. toViewMatrix also receives circle, so it probably still needs a look to make sure it doesn't apply its own offset. Mode 37 and the others aren't affected. A test should draw a single stamp at a known point and check that the stamp's bounding box is centred there, at several values of f and in both render paths.